The message fragment fetches its per-type message totals with a user-id accessor whose name, with its unexplained numbered suffix, says nothing about which user it returns. The name should show plainly that it is the current user, with no change in behaviour.

Today `findMessageMsgTypeTotal` checks that the network is available and then starts a thread. That thread issues a GET to "message/findMessageMsgTypeTotal" with `userid=` set from `Memory.getUserId_2()`. On a null response nothing is posted, so the counts taken from the arguments stay on screen. The Javadoc points out that this id comes from `Memory`, not from the `userid` field the list uses. The `_2` suffix is the weak point: it reads like a second variant of something, and a reader cannot tell what it returns. That matters most here, where the comment is warning about two different ids.

I'll rename the accessor to something like `getCurrentUserId` and update the Javadoc to match. I won't switch the call over to the list's `userid` field, because that would change which id the request sends. The declaration in `Memory` and every other caller probably need the same rename, so I still have to search the project for all uses. A test should pin down that the request still carries the same user id as before, and that a null response still leaves the argument counts unchanged.